The home screen's view holders are built inconsistently. Most holders take the inflated view under a parameter called `view` and a click listener under whatever name each author picked, such as `itemClickListener` or `listener`. The empty fallback holder wants the adapter to inflate its layout for it, while other holders, such as the stories one, create their own views from the parent. This makes the adapter harder to read and easy to wire up wrongly. Every holder should follow one naming and construction convention, with no change to what the user sees.

In `HomeAdapter.onCreateViewHolder`, most holders get a view inflated from `layoutInflater`, passed by name as `view`. `NewsListingViewHolder` also takes the listener as `itemClickListener`, even though the adapter's field is `homeListingItemClickListener`. The banner holders and `FanLeaderboardViewHolder` use the same `view` name and receive the listener later through `setListener`. The `else` branch inflates `R.layout.item_row_empty` itself and hands the result to `EmptyViewHolder.create`, unlike `StoriesViewHolder.create(parent)`, which only takes the parent.

I am renaming the constructor parameter to `root` and the news listener parameter to `homeListingItemClickListener`, so it matches the field it receives. Inside `NewsListingViewHolder`, the `NewsAdapter` it builds lazily takes that listener under the same `homeListingItemClickListener` name, so the name is the same from the adapter down. I am changing only names, not the set of parameters. Each holder keeps getting its listener the same way: by constructor for news, and by `setListener` for the banners and leaderboard.

For the empty case, `EmptyViewHolder.create` should take `parent` and inflate its own layout, matching the stories factory. I still need to check that it inflates with `attachToRoot` false, or the RecyclerView will complain. Every named call site of these constructors and of `NewsAdapter` has to move with the rename, so I'll search the project for other uses. No behaviour should change. A test should check that each `HomeItemViewType` id, and an unknown id, still gives the expected holder class.